In the semantics dispatch branch of DispatchLambda, the walk over modifier nodes is typed with opaque names: X0.n for each node and M0.f_2 for the overflow collection. A reader cannot tell that these are Compose's Modifier.Node and MutableVector. Other files in the project are already moving to the real Compose types. This walk should do the same, so its purpose is clear and it matches the rest of the code. Its behaviour must stay exactly the same.

The branch takes the node chain from the target via w0. It checks bit 8 of the tail's aggregate mask Z, then walks up through the parents from e. For each node whose Y has bit 8, it scans the node and its children. The first matching child is followed in place. From the second match on, the pending node and every later match go into a lazily created collection that starts at capacity 16. Every node local in this walk is typed X0.n, and that collection is M0.f_2<X0.n>. These are Compose's Modifier.Node and MutableVector under unclear names. Other files are already being switched to MutableVector, and to Size in place of c1.f_2, so this is the same kind of cleanup.

I only change the declared types and the constructor call: nodes.f, n, current, node, set and the set allocation. The cast to s1.g0_2 and the check against s1.f0_2 stay as they are. So do the member accesses Z, Y, o0_3 and set.b. They must still resolve on the new types, and that holds only if the names really are aliases. I need to confirm that X0.n and Modifier.Node are one class, and the same for M0.f_2 and MutableVector, so no cast can fail at runtime. Passing arrayOfNulls<Modifier.Node>(16) to the MutableVector constructor keeps the initial capacity at 16.

Nothing in the control flow changes, and the bitmask tests stay at 8. A test should drive this path with a chain that has several children carrying bit 8. It should check that every semantics node is still applied once, and that the overflow path, which allocates the set, still works.